The feedback input and rating prompt keep their state in a project-specific holder type, unnamed.buttons.MutableValueHolder, instead of Compose's own MutableState. This forces extra casts and a wrapper that only exists to satisfy that type. The lambdas and helpers should take and pass plain Compose MutableState, so the code fits the runtime API directly.

Right now SendFeedbackAction holds its el4 state as a MutableValueHolder and takes one in its constructor next to the Function1 callback. SetValueLambda and TextContentLambda do the same, but without a callback. The UiUtils factories w and mutableState return MutableValueHolder, even though underneath they wrap mutableStateOf in ValueHolder. WidgetInfoProvider.F then hands that holder to ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, which expects a MutableState<Boolean>. So the custom interface is a detour around the runtime type. The simplest fix is to type everything as MutableState. I keep ValueHolder, because the factories still return it, but I make it implement MutableState. I drop the interface instead of adding adapters in both directions.

In SendFeedbackAction, I swap the import and change the field and constructor types. The callback and the rest of the logic stay as they are. The casts in FeedbackComposablesKt and RatingPrompt change to (MutableState), and so does the parameter of WidgetInfoProvider.F. I still need to check that any other users of MutableValueHolder are updated. ValueHolder must now satisfy everything MutableState requires, probably including component1 and component2 besides value. A test should confirm that a value set through SetValueLambda is read back by SendFeedbackAction, and that the ConstraintLayout remeasure state still triggers remeasurement.